The app list screen and the guide's app picker each get their set of installed apps from separate use cases, and it is unclear that they agree on which apps appear. I want one shared way to find launchable apps: leave this app out, list each package only once, and keep both screens consistent. The use case behind the app list should also have a name that says it loads apps, and the app component must build it correctly.

Right now `appListModel()` builds `AppListViewModel` from the application, settings and `AppLockRepository` providers plus `newAppListUseCase()`. That factory creates `AppListUseCase` from `contextProvider`, the executor and the service. `newAppUseCase()` builds `AppUseCase` from the same three providers. The comment there points out that both take `contextProvider` rather than `applicationProvider`. So the two ways of listing apps are wired in parallel, but nothing here makes them share their filtering. I am replacing `AppListUseCase` with `LoadAppsUseCase`, which emits a single list and exposes a static `loadLauncherApps(Context)`. `AppUseCase` wraps that call in `Observable.defer` and emits the apps one at a time. In this component the work is renaming the factory method and constructor call, and updating the comment. I keep `contextProvider`, so both use cases still get the same context.

The shared loader queries activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It skips null package names and our own package. It keys results by package in a `LinkedHashMap`, so an app with several launcher activities appears once, under its first label. Other references to `AppListUseCase` probably remain, such as the type of the `AppListViewModel` constructor parameter, and still need a look. Tests should check three things: our package never appears, duplicates collapse while keeping first-seen order, and `AppUseCase` emits exactly the same apps that the list use case returns.